Several composable content lambdas, ButtonContent among them, cast the incoming composer argument to a custom runtime.UiComposer type. The Compose runtime actually passes them its own androidx.compose.runtime.Composer. These casts need to use the real Compose composer type so the lambdas line up with the runtime that invokes them and pass the composer on unchanged.

In ButtonContent.invoke each of the three branches (kind 0, kind 1 and default) casts composer1 to runtime.UiComposer. It then reads changed2 as a Number only for the cast, builds flags from updateChangedFlags(1), and calls rows such as settings.SettingRows.EditableRow or SelectableRow with that composer. The cast type is the whole problem. The runtime hands over a real androidx.compose.runtime.Composer, so the local should be typed that way in every branch. Keeping a wrapper type and converting at each call would add a layer that the rest of the code is also dropping. SectionContent, ScreenContent, ContentWrapper and ComposableSlot move to the same type. ContentWrapper also moves its lambda fields to ComposableLambdaImpl, and ComposableSlot's calls go from isSkipping to getSkipping.

The callee side still needs a look. SettingRows.EditableRow and SelectableRow, and whatever the kind 0 branch calls, probably have to accept the Compose Composer in their signatures, or this code will not compile. The changed-flag behaviour stays as it is: the argument is still cast and ignored, and updateChangedFlags(1) is still used. A test should invoke each kind with a real Composer and a Number and check that no ClassCastException occurs and that Unit is returned.